ChartItem's accessor is called getLength, but every implementation returns an identifier. CurvedLine, the other lines, the shape config and the cache keys all use it as a uid. The name misleads readers into treating it as a size. The accessor should be named for what it returns, everywhere it is used.

In CurvedLine, getLength returns this.uid, and matches copies this style with other.getLength() as the uid before calling equals. The javadoc on the accessors even has to explain that getLength "is the uid". The same pattern appears in StraightLine, SprayLine, BlurLine and RibbonLine, and ChartKeys.keyOf builds its cache key from it. Nothing treats the value as a length, so the name is simply wrong.

I rename it on the ChartItem interface, since an override-only rename would not compile. Then I rename every implementation, Java and Kotlin alike, including the constant-returning ones like SmudgeConfig, FillToolConfig and EraserConfig. Callers change too: the serializer, PaintViewModel's delete check, QueryLambda, the test asserting picked uid 1000. Comments that say "length" must change along with the code. Any other files calling getLength still need a look. Behaviour must not change, so the existing PaintScreenTest assertion on the uid should keep passing under the new name.